The purchase screen and the stain-repair screen compare the quick-login result against a bare literal 1001 in their activity-result handling. Their refresh-after-login behaviour should instead be tied to the quick-login screen's own request code, so the two cannot silently drift apart.

In NewBuyActivity's onActivityResult, a RESULT_OK result whose request code is the literal 1001 calls mainViewModel.refreshInit(mActivity). Other results are ignored. The comment above the switch says the same thing. The number is presumably the code used when launching QuickLoginActivity, but nothing in this handler says so. If that launch code ever changes, this branch quietly stops refreshing after login. StainRepairActivity has the same hard-coded 1001 before calling model.refreshInit, so both need the same fix.

I'd rather reference a constant owned by QuickLoginActivity, REQUEST_CODE_QUICK_LOGIN, than add a local constant in each screen. That gives the code one source of truth. This needs the new import. It also means checking that the constant exists and that its value matches whatever startActivityForResult call launches the login. Probably that is also 1001, so behaviour should not change. The comment mentioning 1001 may go stale if the value differs. A test should confirm that a RESULT_OK result with that code triggers refreshInit, and that other codes or a non-OK result do not.